On the sign-up screen, tapping the terms or privacy link should tint that link with the neo_text2_color colour before the page opens. Instead it takes on an unrelated, unpredictable colour. The links should show the intended colour consistently.

Today both click handlers check NeoUtils.onCheck for "terms" or "privacy". When that returns false, they call setTextColor with the result of ResUtil.getIdentifier("neo_text2_color", "color"). That value is a resource ID, not an ARGB colour. TextView.setTextColor(int) treats it as a raw colour, so the link gets whatever colour those ID bits happen to form. The fix is to resolve the ID to its actual colour value before passing it in.

Rather than repeat the lookup and resolution in both handlers, I'll route both through NeoUtils.getColor(act, "neo_text2_color"). I still need to check that it exists in NeoUtils and returns a resolved colour int, and add it if not. The onCheck guard and the showIntent calls for NeoUrl.terms() and NeoUrl.privacy() stay as they are. A test should tap each link with onCheck returning false and assert the text colour equals the resolved neo_text2_color value, not the resource ID.